When an HR viewer switches between the three answer videos on a post list item, or scrolls between pages of the post and history lists, the shared video player does not get cleanly stopped and reset. The previous answer should stop, and the player should be ready to play the next video without leftover state.

In the post list item fragment, each question radio button's checked handler calls mivp.reset() before it sets the new cover image and video path. The comment there says the aim is to stop the previous answer. The list and history fragments meanwhile call release() on any MyVideoPlayer found in neighbouring children when paging. A plain reset or release probably tears down more, or less, than the player needs. After release the view probably can't be reused for the next path. I want one player-level method that stops playback and puts the view back to its cover state. I'll call it resetVideo and use it at every call site, rather than mixing reset and release.

MyVideoPlayer itself has to gain resetVideo. Other call sites of reset and release still need a look. The setScreenOn calls stay as they are. A test should check two things. Switching among questions one, two and three stops the earlier clip and plays the newly set path. A player that is reset while paging away still plays when the user returns.